The home fragment calls the tab layout and the list adapter base type by opaque single-letter names. It uses `layoutTab.k(i)` to reach a tab's title view and `com.chad.library.adapter.base.entity.a` as the adapter item type. Sibling screens are moving to the libraries' real names, `getTitleView` and `MultiItemEntity`. This fragment needs to match them so it still compiles against the shared base class and stays readable.

Right now `selectTabFragment` and the tab-width setup loop each get a tab's title by calling `layoutTab.k(i)` and casting the result to `TextView`. `createAdapter` declares its return type as `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. Other screens, such as `HelpActivity`, `PunchActivity` and `TicketCardListActivity`, are switching to `MultiItemEntity`, and `TicketCardListActivity` also to `getTitleView`. The overridden `createAdapter` has to carry the same generic type as the base class, or the override breaks. So this fragment has to follow.

I'm only renaming here, not rewriting anything. Both call sites change from `k(i)` to `getTitleView(i)` and keep their cast and the logic around them. That logic is the topic-icon swap on index 1 and the 玩乐 tag match by title text, and both stay as they are. `createAdapter` keeps returning null and only its type argument changes. `layoutTab.j(i)` for the tab view also looks opaque, but the other screens don't show its new name, so I'm leaving it for now and it probably needs a look later. Any tab select listener in this fragment should also be checked for the old `b`/`a` method names. The test is simply that the fragment compiles against the updated base class and tab layout. After that, selecting the topic tab should still toggle its icon, and the 玩乐 tab should still show its tag.